The shared alias file defines `MutableValue` as a bare name for Compose's `MutableState<Any?>`. The same file maps `MutableState<T>` to LiveData's `MutableLiveData<T>`. Code that holds remembered Compose state is therefore written against a name that hides what it is, while the real Compose name means something else. I want every place that holds Compose state, across the recap screens and the other composables, to name the Compose runtime's `MutableState<Any?>` directly, and the `MutableValue` alias to be gone. Behaviour must not change.

In this file, `RecapBook` and `RecapIntro` remember `mutableStateOf(false)` through the composer for several flags: `expanded`, `leaving`, `scanFinished` and `buttonsVisible`. Each one is cast to `MutableValue` before its `.value` is read or written. That alias resolves to `androidx.compose.runtime.MutableState<Any?>`, so the casts are correct. The reader still has to look up the alias to know that, and the project also has a package-level `MutableState<T>` alias that points at `MutableLiveData`. That double naming is the confusing part.

I'll delete the `MutableValue` alias and cast to `MutableState<Any?>` instead. The catch is the lifecycle alias in the same package. Each file that uses the Compose type needs an explicit `import androidx.compose.runtime.MutableState`, which Kotlin resolves ahead of a same-package declaration. Without that import, the cast would quietly target `MutableLiveData` and fail at runtime rather than at compile time, because `.value` exists on both. So every touched file gets the import, not just this one. I'd rather not rename or remove the lifecycle alias here, since other code probably depends on it.

Other files need the same treatment: `StateLambda`, `EffectLambda`, `ReadyEffect`, `FlagEffect` and `RecapBookContent` take this state as parameters, and the survey, plan and render helpers cast to it. One helper constructs `MutableValue(null, policy)` directly. That call needs a look, because an interface type cannot be constructed this way. The build has to succeed with no remaining `MutableValue` references. A test should pin down that the recap intro still hides its buttons until the scan finishes, then shows them, and that leaving still fades it out and closes the recap.